The customer module's adapters, among them ReplyKeyAdapter, SpecsAdapter, StoreNameAdapter and RecommendAdapter, still take their item and select-item click listeners from the standalone `listener` package. That leaves the module depending on a separate set of callback types when the shared common_base module is meant to supply them. The adapters should use the common_base listener interfaces, so the whole app shares one set of click contracts.

Right now ReplyKeyAdapter keeps a nullable `OnSelectItemClickListener<String>` and calls `onSelectItemClick(mCurrentPosition, getItemPosition(item), item)` when `ivCheck` is tapped. It passes the stored current position first and the clicked position second. The setter takes the same type. I want to switch it to `OnBaseSelectItemClickListener<String>` from common_base.interfaces. I'm assuming that interface's callback is named `onClick` with the same three arguments, old position, new position and item, so I'll check its declaration before I rely on it. Only the type, the import and the method name change. The argument order and the null check stay as they are, so callers get exactly the same positions as before. I'm also keeping the public setter name `setOnBaseSelectItemClickListener`, so call sites only need their listener object updated, not the method they call.

This can't be done in one adapter alone. If it were, callers would have to juggle two listener types. So SpecsAdapter, StoreNameAdapter (Java) and RecommendAdapter move in the same way. RecommendAdapter also switches its `ItemClickListener` to `OnBaseItemClickListener`. Every activity or fragment that passes in these listeners probably needs updating too, whether it uses lambdas or anonymous objects, and I still need to track those down. A test should check that tapping the check icon calls `onClick` with the previous selection first, then the tapped index, then the item.